The shared animation curves in RingStyles have generic names like "easing" and "fadeEasing" that do not say which element each one drives, so it is easy to reach for the wrong curve. Callers should refer to each curve by the element it animates, and behaviour should stay the same.

Today TimelineDrawer eases each bar by clamping (n7 - 40 * n10) / 600 to 0..1 and passing the result through RingStyles.easing. SlideAnimator's 700 ms tween with a 250 ms delay uses that same member. Because the name is so generic, nothing says it is the ring curve. Its siblings have the same problem: fadeEasing is really the dot's fade, and pillSpec is a stored value.

RingStyles is being regrouped by element into ringSpec, dotSpec and a pillStyle() accessor. I will point the bar ease at RingStyles.ringSpec and leave the clamp, the 40-unit stagger and the 600 divisor as they are, so the timing described in the comment still holds. Every other reader of the old members also has to move: SlideAnimator, the pulse fade, and the progress coroutine, which now calls pillStyle(). I still need to search for any remaining uses of RingStyles.easing. A test should confirm that the timeline bars and SlideAnimator share one curve object, and that the bar ease still returns 0 and 1 at the clamped ends.